The home screen's view helpers are split between two utility classes, ViewUtils and ViewUtils2, with overlapping purposes. Adapters and presenters pick one or the other more or less at random, and the program-list adapter uses only ViewUtils2. That makes it hard to know where a helper lives or where a new one belongs. I want one view-utility class for the whole home module, with every caller using it, and no visible change in behaviour. Row tags, focus text colours and marquee state in the program list, channel list, region list and category manager must work exactly as they do today.

In the program-list adapter, onBindViewHolder calls ViewUtils2.setViewHolder and ViewUtils2.setItem to attach the holder and the YhContent to the row view, then resets the text colours to normal. Unbind ends any running Animator found in the tag and calls the same two setters with null. updateTitle calls ViewUtils2.performTextColorAnimation on the program name, play time and appointment text, using focus colours when the row is both selected and focused and normal colours otherwise. It then calls ViewUtils2.setHorseRaceLamp with the row view's own hasFocus(), not the hasFocus argument.

Nothing here is broken. The problem is the split itself. setHorseRaceLamp, setViewHolder, setItem and performTextColorAnimation live in ViewUtils2, while scaleItem and the screen-midpoint logic live in ViewUtils. ChannelPresenter even imports both. I'm folding the ViewUtils2 helpers into ViewUtils, which is why ViewUtils picks up imports such as ValueAnimator, TextView and VerticalGridView. While I'm in there, I'm renaming the confusing scaleItem parameters sale and noFoucsId to scale and unfocusedBackgroundId.

I'm keeping every method name and signature as it is, so each call site only changes its class qualifier. I could leave ViewUtils2 as a thin class that delegates to ViewUtils, which would touch fewer files. But that keeps two names for the same thing, and the confusion is exactly what I want to end. Renaming the methods at the same time would mix a behavioural review into what should be a mechanical move, so I'm not doing that either. The comment in the unbind path that mentions "the two ViewUtils2.set calls" has to follow, or it will point at a class that no longer holds those methods.

The subtle part is the tag-based storage behind setViewHolder and setItem. Some other code probably reads those tags back to find the holder or item from a focused view. The moved methods must keep the same tag keys, and every writer and reader has to switch together, or lookups would quietly return null. So I'm updating ChannelPresenter, ChannelDataAdapter, RegionListAdapter and ManageTypeAdapter in the same pass, and any remaining ViewUtils2 reference, including readers of those tags, still needs a project-wide search. performTextColorAnimation probably stores its Animator in a view tag too, and the unbind path ends it. That tag key also has to stay the same.

A test should bind a program row, check that the holder and item can be read back through ViewUtils, then unbind and check that both are cleared. It should check that updateTitle gives focus colours only when the row is both selected and focused, and that the marquee follows the row view's actual focus even when the hasFocus argument disagrees. A build with no ViewUtils2 references left is the other thing to confirm.